The chat screen's test covers sending a message and leaving the chat with a draft, but it never checks the "more" button on the input panel. That button should open the extra tools the hosting screen gives the chat, for example a "Transfer" tool. Nothing confirms those tools actually show up. A regression there would break a visible feature without any test failing.

Today the test in MessageListFragmentTest sends a message, idles the main looper and asserts that tv_chatcontent_real reads "shipped today". After that it moves straight on to the draft-on-stop path through getMessagePanel().setInputText. The more icon and the tools menu it opens are never exercised. I want to hand the panel presenter a list of tools through getMessagePanelPresenter().setExtendTools, the way a host screen would. The list holds a single ExtendTool titled "Transfer". I then click msgcenter_panel_more_icon and check that the menu layout shows that title. I'm driving it through the presenter rather than a real host screen, because the host is probably heavier to stand up under Robolectric, and the presenter is the seam the host uses anyway.

The tricky part is that the menu, msgcenter_panel_menu_layout, is probably a pager or grid-like container. Those create their item views only once they have a size, and Robolectric doesn't lay out views by itself. So I measure the container with exact specs of 1080 by 600 and lay it out at that size, then idle the looper so any posted work runs. Only then do I look up title_textview. The other ExtendTool constructor arguments, the icon string, flags and action name, don't matter for this check. The test should pin down only the visible title. The test file needs one more import for ExtendTool.